When a settings map is copied without its server-only entries, the copy's named fields still point at the original's components instead of its own. Every kind of copy should leave fields and map in agreement, so edits to a copy never reach the original.

MultiJsonMap_Static does the real copying in a private clone(newParent, includingServer). It builds fresh map and reverse tables, clones the children with the copy as parent, and drops server-only children when includingServer is false. The subclasses MultiJsonMap_StaticSimple, WorldlySettings and WorldlySeasonalSettings override only the public clone(newParent) to rebind their fields to the copy's components. The public method probably passes includingServer as true, and the server-stripping path probably calls the private method directly. That path never reaches the rebinding, so those copies keep fields that point at the original's objects.

I am making the two-argument method protected and moving each override onto it, so every path ends in the rebinding. The other option is to add a separate fix-up hook for each path, but that doubles the work in each subclass. The other overrides of the old signature, and any callers that rely on it, still need a look.

One edge case matters. When server-only children are dropped, getComponent probably returns null for those names, so the matching fields should end up null and must not still point at the original's objects. A test should clone each subclass both with and without server children. It should then check that each field is the same object the clone holds under that name, and that no field is the original's.